When a business edits its company info, taps the logo, and picks "相册" (the gallery), the app can crash. This happens when the chosen picture's content URI matches no row in the media store. A stale or removed image can cause that. Instead of crashing, the app should refuse the pick and show the usual "choose image error" toast so the user can pick again. The goods publishing screen has the same gallery flow and should behave the same way.

Today the gallery result handler in CompanyBaseInfoFragment queries the returned URI for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls moveToFirst without looking at the result, takes getColumnIndex and reads getString. With an empty cursor that read fails, probably by throwing, and a missing column gives an index of -1. The choose_image_error toast only appears when the query returns null. PublishGoodsActivity has the same shape. I want the condition itself to require a non-null cursor, a successful moveToFirst and a column index that is not -1. I prefer that to wrapping the read in a try/catch, because it keeps the existing else branch as the single place where the toast is shown. In that branch I also close the cursor when it is non-null, so the empty-cursor case doesn't leak it.

The test drives the flow through ChangeCompanyInfoActivity, which probably hosts the fragment. It registers the existing no-rows provider from GoodsChangeActivityTest under the "media" authority, taps civ_logo, and chooses "相册" from the popup. It then skips started activities until it reaches the ACTION_PICK intent, since other activities may be started first. It returns a content://media URI and asserts that the latest toast is choose_image_error. A companion check on PublishGoodsActivity also confirms that the cursor is closed.